In BankPopup there is a private helper called doHide that does not hide anything. When the popup is shown, it rebuilds the window and the list. When the popup is hidden, it does nothing, and the list gets refreshed on the next tab selection. The name misleads anyone reading the notice handling. It looks as if inventory and commodity events close the popup, and a comment has to explain the mismatch. Please give the helper a name that says what it does, update every place that calls it, and leave behaviour exactly as it is.

The helper checks `state == Popup.PopupState.SHOW`. If that holds, it calls `refreshWindow()` and then `refresh()`. Otherwise it skips the work. The notice handler calls it in several places. These are the inventory branch for the OFFERS and LOCKBOX tabs, the item added or removed branch, the `CaseService.EVENT_COMMODITIES_CHANGED` branch, the branch where the opened item is still held, the delayed `run()` callback, and the special-notice check at the end. Each caller means "rebuild the list if we are visible", but the name `doHide` suggests the popup gets dismissed. The comment inside the helper already starts with "Despite its name", which shows the name is the problem.

I'll rename it to `rebuildIfShown`, so the state guard and the action are both in the name. I'll also rewrite the comment so it only describes what the helper does. An alternative would be to inline the guard at each call site, but with six or so callers that duplicates the condition and the two calls. Keeping one helper with an honest name is the smaller and clearer change. The method is private, so no outside callers should break. I'll still search the project for `doHide` in case reflection or a string reference exists, though that is unlikely.

The logic stays untouched. The else branch that refreshes the header when the item count is zero still calls `refreshWindow()` and `refresh()` directly, without the shown check. That is its existing behaviour and is outside this rename. The tab conditions and the `relayoutItems()` paths also stay the same. Tests should not need to change. If any exist for notice handling, they should still show two things: a hidden popup ignores inventory and commodity notices on the LOCKBOX and OFFERS tabs, and a shown popup rebuilds.